TextPairLambda still implements the Function2 interface from the Y2 package, and it uses it as a raw type. Other card UI lambdas are moving to Kotlin's standard Function2. Bring this class in line so every restart lambda in app.card.ui shares one function interface type with explicit type arguments.

Today TextPairLambda implements Y2.Function2 as a raw type. Its invoke takes two Objects, and kind 0 calls labeledValue while any other kind calls InfoRow. The sibling lambdas in app.card.ui (SectionLambda, ScreenTextLambda, ItemListLambda and others) are being switched to kotlin.jvm.functions.Function2 at the same time. If this class stays on the Y2 interface, anything that expects the Kotlin Function2 probably cannot accept it as a restart lambda, and the package ends up mixing two function types.

I change the import and the implemented interface to Function2<Object, Object, Object>. Spelling out the type arguments removes the raw-type use without touching invoke, since its signature already takes and returns Object. The @Override comment should name the new interface. The K.Composer and L2.Unit imports stay as they are, and so does the kind switch. A test should check that both kinds can still be called through the Kotlin Function2 type and reach the same composables as before. Callers that still hold these lambdas through Y2.Function2 need a look.